The time-select fragment passes raw integer literals as resource IDs: the screen-view name, the layout, the loading message, and the invalid-date alert text and button. These numbers are unreadable, and they break silently whenever resources are added or reordered. The fragment should refer to its strings and layout by symbolic name so it stays correct and maintainable, matching the other reservation screens.

Right now TimeSelectFragment hard-codes numeric IDs in several places. onAttach sends a screen view using getString on a literal. onCreateView inflates a literal layout ID. The progress dialog message is a literal string ID, and onInvalidDateClicked builds an AlertDialog whose message and neutral button are literals. Such values only match whatever the generated R class assigned at one build. Any change to the resource set can shift them, and then the screen shows the wrong text or inflates the wrong layout, with no compile error. I'm replacing each literal with its R reference: R.string.screen_time_select, R.layout.fragment_time_select, R.string.loading, R.string.reserve_invalid_date and R.string.ok.

Behaviour and call structure stay as they are. Only the source of the ID changes, so initViews ordering and the dialog flags are untouched. I need to confirm that each named resource exists and holds the text the number currently resolves to. The sibling fragments and PickupTimeSelectActivity get the same conversion, and loading and ok are shared names. A reasonable check is that the fragment inflates, and that the invalid-date dialog and loading dialog show the expected strings.